When a data source writes out a document that is pretty-printed XML, the indentation between elements gets counted as content. HL7 output then gets its delimiters wrong, for example a stray delimiter after the last element. Indented input should produce the same output as compact input, and text inside leaf elements should be left untouched.

Today the HL7 writer walks the root's child nodes and compares positions against getChildNodes().getLength(). Whitespace text nodes from indentation count in that total. A trailing text node therefore still triggers a delimiter after the last element, and j-based checks such as the previous-sibling repeat test can see the wrong neighbour. I could rewrite every index test to skip non-elements, as I'm doing in the CSV writer with separate counters. The HL7 logic leans on j and j-1 in many places, though, so it is simpler to strip the indentation from the tree once, at the start of unmarshall. I'll put a static removeIndentation helper in AbstractDataSource so other writers can reuse it.

The helper must only drop whitespace-only text nodes that sit beside element siblings. A leaf's own text, even if it is only spaces, has to survive. It also has to iterate backwards, because removeChild shrinks the live NodeList. I'll drop the stray debug printlns while I'm there. Tests should pin down that indented and compact HL7 give identical bytes.